The media display screens import their helpers from several scattered packages: color, id and menu resources, inset and toolbar extensions, logging, and separate system-bar hide/show helpers, each with its own naming. Moving them to one consistent set of app packages would make the screens easier to maintain. Entering and leaving full-screen playback in the video display fragment should behave exactly as it does now.

Today this video fragment pulls `Colors` from `coreres`, `Ids` and `Menus` from `res`, `Logger2` from `logging`, and its inset, color, toolbar and context helpers from `ext`. When data is ready it hides the toolbar, calls `hostActivity?.hide()` and hides the player controller. When the view is ready it shows the toolbar and calls `hostActivity?.show()`. Those `hide`/`show` extensions are probably the same bar-toggling logic that the sibling screens reach as `hideSystemBars`, `enterImmersive` and similar names. That duplication is what I want to remove.

I point every import at the `app.*` packages. For the resource objects (`ColorRes`, `ViewIds`, `MenuIds`) I use import aliases, so existing references such as `Colors`, `Ids` and `Menus` in the fragment body stay untouched. That is simpler than renaming every use site. The bar toggling becomes `ResourceUtils.hideSystemBars` and `showSystemBars`, called inside `also` so the null-safe behaviour on a missing `hostActivity` is kept. The other media fragments and the video activity get the same treatment so all of them share one helper. I still need to check that `ResourceUtils` hides and shows bars the way the old extensions did. A test should pin down that `onDataReady` hides the system bars and the toolbar, and that `onViewReady` restores both.